When a web page in the app asks for a picture through its "openAlbum" command, or through "openCamera" in builds that hand back a saved picture uri, nothing brings the picture back to the page's script. The page should receive the chosen or taken picture so web features that need a user photo can work.

Today MTCommandListener.onCommand in WebViewControl passes every uri straight to runCommand. That generic path probably launches screens without tying the result back to the page, so the page never gets the picture. I plan to route the two commands, by the uri's host, to dedicated scripts. Each script starts the album or camera for a result and carries the command's parameters as the web entity. Its companion onResult later reads the file, scales it down and dispatches it to window.MTJs as a JPEG data url.

I intercept only when the webView is a CommonWebView and view is non-null, because the scripts need that type and a live screen to return into. Camera goes this way only when AppConfig.useSaveUri() is true, and otherwise falls back to runCommand unchanged. The activity's onActivityResult still needs a check that it calls onResult for REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA. Tests should pin down the host matching, the useSaveUri gate, and the fallback to runCommand for other hosts and for a plain WebView.